Several dialogs and activities request the no-title window feature with the bare number 1, and comments have to explain what it means. Replace these magic numbers with the named framework constant, so the intent reads directly from the code and the explanatory comments are no longer needed.

In CustomAlertDialog.onCreate, the call is requestWindowFeature(1), and a comment has to say that 1 is Window.FEATURE_NO_TITLE. The same literal appears in BaseActivity, RootActivity, MessageDialog, AnchoredPopupDialog and AlertDialogHelper. Anyone reading the code has to trust the comment. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. That constant equals 1, so behaviour does not change. I could wrap the call in a shared helper, but that only adds indirection. The framework constant is the clearest name available.

The ordering note still matters: the feature must be requested before setContentView, or the window throws. I keep it, shortened, and drop only the part that decodes the number. Each file that uses the constant needs the Window import unless it already has one, which still needs a check in the files I am not editing directly. No new test is needed. The existing dialog and activity startup paths should behave exactly as before.